When an attachment extraction or download finishes, one failed stream close can silently stop the whole post-processing loop. The remaining streams then stay open, their finished-download callbacks never fire, and their attachment records are never written. Because the surrounding exception is swallowed with no trace, nobody can tell what went wrong. Each stream's cleanup should be independent of the others, and any failure should show up in the exception log.

In the finishing part of the extraction method, after the work is done, the code loops over `fileStreamsList`. For each entry it flushes and closes the zip stream (only when `asZipFile` or `asDownloadProcess` is set) and then the plain output stream. After that it calls `iAttachmentDownloadFinished.afterDownload` and `newAttachment`. The whole loop sits in a try whose catch block is empty. So an `IOException` from one flush or close skips the callback and attachment record for that entry and aborts every later entry too, and it leaves nothing behind. `fileStreamsList` also starts as null. If the extraction bails out before filling it, iterating it probably throws a NullPointerException, which the empty catch hides as well.

I'll initialize the list to an empty `ArrayList` so the loop is a harmless no-op in that case. I'll wrap just the flush/close of each entry in its own try that catches `IOException` and logs it through `ISLogger.getLogger().writeExceptionLog`. That way the callback and `newAttachment` still run for that entry and the loop moves on. I could put a try around the entire loop body instead, but that would skip the callback for a stream that only failed to close, and the caller probably still needs it. The outer catch should log too, since it still covers the callback and `newAttachment`. A test should make one entry's close throw and check that the later entries are still closed and their callbacks fire. It should also check that an early failure with an empty list doesn't throw, and that progress bar removal still happens.